NeedPremiumDialogViewModel types its uiState with opaque single-letter helpers from an unclear package, z0_2 and v0_2.b. Readers can't tell what the field is or how it is built. The ViewModel should expose its state through the standard kotlinx.coroutines state-flow API so it reads like the other screen ViewModels.

Today the constructor reads the "cause" entry from the SavedStateHandle and turns a missing value into an empty string. It wraps the resulting ErrorState with v0_2.b and stores it in a field typed z0_2. Judging by how z0_2 and v0_2.b are used next to q0_2 in the sibling ViewModels, they are probably a mutable state flow and its factory under unclear names. Articles, Sections, Article and Maintenance are being moved to the kotlinx.coroutines types at the same time, so this dialog should match them.

I'll type uiState as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. The null-to-empty handling of "cause" stays exactly as it is. Unlike some siblings, this class never exposed a read-only view, so I won't add one. Anything that reads uiState, such as the dialog UI, probably needs a look to make sure it compiles against the new type. A test should check that the initial ErrorState carries the cause string, and an empty string when "cause" is absent.